Across the app's fragments and callbacks, every result of findViewById or findViewWithTag is explicitly cast to its view type, even though the lookup methods are generic and infer the type. Drop these redundant casts throughout, cleaning up lint noise without changing behaviour.

In SolicitudesCallback, once the solicitudes arrive, the code hides the loading view and looks up the ListView, the no_resultados LinearLayout and, when the list is empty, the texto_no_resultados TextView. Each of these lookups has a cast in front of it. Because findViewById is generic and takes its return type from the assignment target, those casts add nothing. The compiler and lint probably flag them as redundant, and they clutter the code.

The fix is to remove the casts and let type inference work. Behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. The same pattern appears in DraftListCallback, TramiteListFragment, DocumentsFragment, TutorialFragment and SeleccionDocumentoFragment, so those files get the same treatment, including the findViewWithTag calls. This relies on the generic signatures that newer support and compile SDK versions provide, so the build configuration probably needs a check. No new tests are needed. A successful build, plus the existing screens still showing both the populated list and the empty-state message, confirms nothing regressed.